The refer screen is an empty layout with nothing behind it. Users have no way to see their own refer code in the app, and no way to pass it to friends. The screen should show the logged-in user's refer code and offer a share button. The button should send an invite message that ends with that code, through the system share chooser.

Right now ActivityReferBindingImpl treats activity_refer as having no views with ids. sViewsWithIds is null, mapBindings is sized for the root alone, and the only view it keeps is mboundView0, the root LinearLayout. The abstract ActivityReferBinding has no view fields, so ReferActivity has nothing to bind the code text or a share button to. The layout will probably need a tvCode TextView and a btnShare Button, and the share button is probably wired to an onClickShare handler in the activity. That layout still needs a look.

I'll follow the pattern the data-binding classes already use rather than calling findViewById in the activity. The base class gets final fields, btnShare and tvCode, set through its constructor. The Impl builds sViewsWithIds from R.id.tvCode at index 1 and R.id.btnShare at index 2, raises the mapBindings count to 3, and passes the casts in the base constructor's parameter order. That order is the Button first, then the TextView. The binding declares no variables, so the dirty-flag logic can stay as it is.

ReferActivity then sets tvCode from the session user's refer code, and the share handler builds an ACTION_SEND text intent inside a chooser. A Robolectric test should check that tvCode matches the logged-in user's code. It should also check that clicking btnShare starts an ACTION_CHOOSER intent whose inner ACTION_SEND text ends with that code.